Activities subscribe to and post EventBus events with bare integers like 1, 4 and 5, so it's hard to tell which event is which and easy to mistype one. I want every event to be referred to by a readable name, including in tests.

Right now BillActivity registers its eventListener in onResume for events 1, 4 and 5. The comment above never says these are logout, Alipay success and Alipay failure; that shows only by cross-reference to other screens. The same integers are repeated in PayFirstActivity, MainActivity, UserCenterActivity, MyContractActivity, IdentifyVerifyActivity and MainActivityTest. Nothing ties a number to its meaning, so adding or reusing an event means hunting for the right literal. I'll introduce a shared set of named constants under the data.event package: LOG_OUT_SUCCESS, VERIFY_SUCCESS, ALI_PAY_SUCCESS, ALI_PAY_FAILED. Every call site then imports and uses those names.

The values have to keep the same integers, so registrations and posts still match. Posters in files I'm not editing probably still use literals until they are switched over. I'm deliberately not touching the onResume/onDestroy register imbalance the comment describes. MainActivityTest should pin down that posting through the named tags still hides the banner, reloads the page only once per event, and finishes the activity on logout.